The code spells the Kotlin unit value through an unclear alias (pj.n_2.a) rather than the standard kotlin.Unit.INSTANCE, so the reader has to look up what it is. It should use the standard name, matching the cleanup under way in the other callbacks, with no change in behaviour.

In SendAccountLogosAction, invoke builds a fresh copy through create, runs its invokeSuspend with the unit value, and returns unit while discarding whatever invokeSuspend returns. invokeSuspend waits on b1_2.h with the logos and 30000L, logs "Sent account logos" only if that wait returns normally, and then returns unit. I want both unit references to read kotlin.Unit.INSTANCE, as the sibling callbacks now do. This should be a rename only, with the same singleton passed and returned.

I'm keeping the scope narrow. Other classes also swap their superclass and interfaces for Lambda and Function types. Here vj.i_2 and ak.n_2 are left alone, and the local variable is still declared as pj.n_2. That declared type needs a look to confirm it accepts kotlin.Unit.INSTANCE, and it probably should be aligned as well. A test should check that invoke returns Unit.INSTANCE, that invokeSuspend logs once and then returns Unit, and that an exception from the wait skips the log.